The view lookups in this activity, and in several other screens, still cast every result of findViewById to ImageView, RelativeLayout, LinearLayout, TextView, RecyclerView and so on. The lint tooling flags these as redundant casts, and they add clutter. They also risk drift, since the cast type and the declared field type can fall out of step. The lookups should read cleanly and let the compiler infer the view type. Behaviour must stay exactly the same: the same views get bound and the same listeners and ad loading happen.

In initViews the activity binds folderIcon, doneLayout, folderLayout, bottomLayout, backButton, selectedRecyclerView, countText and folderTitle, and each findViewById result is cast explicitly to its widget class. The debug-only native ad block also casts the nativeAdView lookup to LinearLayout before passing it to NativeAds.loadNativeAd. These casts are leftovers from before findViewById became generic (`<T extends View> T`). With a generic return, the assignment target already fixes T, so each cast is redundant and only adds noise.

The fix is to drop the casts and keep each lookup otherwise as it is. For the field assignments, inference comes straight from the declared field type. The loadNativeAd argument is less obvious because T has to be inferred from the method parameter. I still need to check that loadNativeAd has a single signature whose second parameter is a concrete View subtype. If it is overloaded, or takes a plain View or a generic, dropping the cast could change which overload is chosen or make the call ambiguous. The same check applies in the other activities that call it: MainActivity, VideoEditorActivity, MyVideosActivity, SelectAudioActivity and PlayEffectActivity. In those files the LinearLayout import becomes unused and should go, but only where nothing else uses it. I won't remove the import here unless nothing else in this file references LinearLayout. The same cleanup also covers the holder fields in VideoStatusMainActivity and the RadioButton lookups in the two listeners.

Runtime behaviour doesn't change. The implicit cast still happens at the assignment, so a mismatched layout still throws ClassCastException, just as the explicit cast did. There's nothing new for a test to assert beyond compiling cleanly. A quick check that the selector screen still opens, binds its views and responds to the back and done buttons is enough.